At Speed x8 the race moves so fast that a car could skip past checkpoints or the finish. It would then end the stage with no recorded time. Every one of the 35 cars on every stage should still finish scored and timed at that speed. Nothing checks this today, so a regression could go unnoticed.

The per-stage loop in RulesTest already builds a RaceView for each stage and checks track geometry through relativeHeight. It never runs a race to the end. My reasoning is that a car scores one checkpoint in 8 frames, so Speed x8 is the limit where a car still crosses every scoring point. I want a test that pins this down for each stage rather than trust the arithmetic. In that same loop I set GameMain.speedSetting to 1, which probably selects x8, and set GameMain.requestedScreen to 1. I also put flags = 1 on all 35 cars, which probably puts them in the race. Then I call view.update() until requestedScreen drops back to 0.

The frame loop needs a cap, 5000 frames, so a race that never ends fails quickly instead of hanging. After the loop, each GameMain.stageTimes[i] must be above zero. The assertion message carries the stage and car index, so a failure points at the exact case. This is a test-only addition. I still need to check whether the settings it changes leak into later assertions or other tests.